The return check-in room selection sheet handles "no room" in two places: when the room lookup fails, and when it succeeds but no recommendation can be formed. Each place has its own copy of the emit-error-then-hide steps. Both should share one path so they cannot drift apart.

In the success branch, the code first asks getRecommendedRoom for a recommendation based on lastReservation. If that yields nothing, it falls back to a random available room tagged RecommendedRoomReason.RANDOM. If that is still null, it emits displayMapper.getError() to mutableResults, emits SheetState.Hidden, and returns from onSuccessAsync. The onFailureAsync branch does the same two emits by hand. Two copies of the sequence invite one being changed without the other, for example reordering the emits or adding tracking to only one.

I'll move the pair into one private suspend function with a short doc comment. I'll call it from the failure branch, and from the success path through an elvis return on the null recommendation, which also removes the explicit null check. Both emits stay in the same order: error first, then Hidden. Tests should pin down three things for both the failure and the empty-rooms cases: one error result is emitted, the state becomes Hidden, and no suggested-room tracking fires.